Several places in the playback service still call the project's own `StringUtils` helpers for blank checks and for cutting a string down to a length. The rest of the codebase is moving to the Kotlin standard library's `kotlin.text.StringsKt` for the same jobs. Having two sets of string helpers invites small differences in behaviour. This service should use the standard-library versions, with the same results: a blank title gives no resume item, a blank art URL fetches nothing, and error messages in the logs are still cut to 80 characters.

In this service, `StringUtils.isBlank` decides three things. It drops the resume state when `recentState.title` is blank. It decides whether art is reloaded for an unchanged `artUrl`. It decides whether `loadArt` starts a `SessionArtUpdater` job. `StringUtils.take(80, message)` shortens the error text in two log calls: the car-command message and the throttled "foreground-start" message. I want the same checks on `StringsKt`, which other classes such as `PreferenceActionHandler`, `QueueCursor` and `Store` are switching to as well. Then one implementation defines "blank" everywhere.

This is a straight swap, not a rewrite of the checks, because the surrounding null guards (`url != null`, `artUrl != null`, `message != null`) already fit the standard-library signatures. The one real trap is argument order. `StringUtils.take` takes the count first, while `StringsKt.take` takes the string first, so each call must become `take(message, 80)`.

I also need to confirm two things before trusting the swap. First, the old `isBlank` must treat empty and whitespace-only strings the way Kotlin's does. Second, `recentState.title` must never be null, because the Kotlin function expects a non-null sequence and the old helper's null handling still needs a look. The `kotlin.text.StringsKt` import has to be present here, as it is in the other files. Tests should cover three cases: a whitespace-only title yields no resume item, a blank art URL starts no job, and a long error message is logged cut to 80 characters.